The dialog button handler in DialogClickListener reads static fields into locals that nothing uses: MainActivity.INITIAL_INDEX for ids 0–2, and AttendanceActivity.REQUIRED_PERMISSIONS for the default case. They add noise and hide what each branch does. Each branch should only do its real work.

In onClick, the switch on this.id first assigns initialIndex from MainActivity.INITIAL_INDEX in cases 0, 1 and 2. In the default case it assigns permissions from AttendanceActivity.REQUIRED_PERMISSIONS. None of these locals is ever read. The real work is the cast and the call: finish() on MainActivity for 0, requestLocationSettings() for 1 and 2, and finish() on AttendanceActivity otherwise. I will delete only the dead locals. I considered merging cases 1 and 2 since the comment says they do the same thing, but that is a separate cleanup and I keep this one narrow. The casts stay as they are, so a wrong activity type still fails with ClassCastException on click, as the existing comment says.

Reading a static field could have a side effect, because it may trigger class initialization. The cast on the next line touches the same class either way, so I expect no change in behaviour, but it is worth a quick check that those fields are plain constants. A related rename elsewhere replaces ViewModelInit with LoaderViewModel and updates its test. For this handler, a test should pin down that each id invokes the right activity method.